Several Robolectric UI tests repeat the same setup by hand. For an opera screen, they connect Wi‑Fi, build a throwaway Activity to make an Intent carrying "opera_id", build OperaActivity and run the looper. Home tests do a similar sequence. The duplication is noisy and easy to get subtly wrong. Tests should open these screens in one readable step.

Today each opera test, including the lyrics test, calls Host.connectWifi(). It then builds a bare Activity only to serve as the Intent's context, puts "opera_id" "op00000001" on an Intent for OperaActivity, builds and sets up that activity, and calls Host.run(4). The Home tests repeat connectWifi, build HomeActivity and run for 5 or 6 seconds. Every copy has to remember the Wi‑Fi call and the wait.

I'll put two helpers on Host, since that object already holds connectWifi and run. Host.opera(operaId) connects Wi‑Fi and builds the Intent from the application context, so the throwaway Activity goes away. It then sets up OperaActivity and runs 4 seconds. Host.home(seconds) defaults to 6 and lets the login tests pass 5. In this test, the Activity, Intent and Robolectric imports become unused and go. The Application and ClipboardManager imports stay for the clipboard check. The test's assertions stay as they are, and it should still reach "查看全部唱词" and follow to SimpleLyricActivity.